The shared helper d5_2 exposes single-letter methods (B, C, i0, h0, W, O, u0, E), so call sites like the stations screen read as opaque, such as d5_2.B(context, level). These should have descriptive names that say what each returns, so the UI code is readable and reviewable.

In the stations fragment, when a line's disruptionLevel is above LEVEL_DISRUPTION and trafficMode is enabled, two things happen. d5_2.B produces the spoken suffix appended after ". " in the caption's description. d5_2.C produces the drawable set on the status icon, which is then tinted with getColorForKey and shown. Nothing about that logic is wrong, but the names hide intent. I am renaming B to disruptionLevelName and C to disruptionLevelIcon. While I'm in the helper, I'm also giving its other members meaningful names: i0 becomes modeLabel, h0 physicalModeIcon, W isNightMode, O drawable, u0 transportModeIcon and E durationText.

This is a pure rename. Wrapping the old methods in aliases would leave two names for each behaviour, so I'm not doing that. Every caller has to move in the same change: LineNetworkAdapter, FavoriteAdapter, LineItemViewHolder, MapHelper, and any other users. A comment in LineItemViewHolder mentions d5_2.W and needs updating too. Arguments, conditions and thresholds stay untouched. Compilation is the main check. Existing description and icon tests should pass unchanged.